The dispatch lambda class no longer builds against the code around it. Several things it relies on were renamed elsewhere: the store type behind the country list, the calendar's selection type and the calendar field that holds it, the visibility flag on the profile-update chatbot event, the account field on the "my" UI state, and the helper used to copy the checkout UI state. This class needs to follow those names so the project compiles again. Country-list rendering, calendar date handling, advertisement visibility, phone-number editing and checkout state updates must all behave exactly as they do now.

Today DispatchLambda is one class that switches on `kind` and carries values in `first`, `second` and `third`. Several of its branches reach into types that have since been renamed. The kind 2 constructor takes a `LocalStore`, and the LazyColumn branch casts `secondValue` back to `LocalStore` before handing it to `CountryListItemContent`. The calendar branch reads `calendarState.selection` as a `DateSelection`. The chatbot branch reads `.visible` from `UpdateHasUpdateYourProfile`. The phone-number branch copies `myUiState.accountInfo`. Both checkout branches call `CheckoutUiState.copy$default`. Each of these now points at a name that no longer resolves, so the class fails to compile.

The cause is a rename elsewhere, not a logic problem. So I will do the smallest thing: retarget each reference and leave the logic alone. For the country list that means `CountrySelectionViewModel`, in both the constructor parameter and the cast in case 2. These two must agree, because the cast runs at the point where the lazy column builds its items. For the calendar it means reading `calendarState.selectionState` typed as `SelectionResult`, still calling `selectedDates()` on it and taking the first entry through `wg.l_2.G`. It is probably worth checking that `selectedDates()` keeps its meaning on the new type. Beyond that come `isVisible` on the event, `accountInfoDomain` on `MyUiState`, and `CheckoutUiState.copy` for the two checkout emits.

I considered a wider cleanup, such as renaming the `localStore` parameter or reworking the branch structure. I am holding back on that. The parameter name has no effect on behaviour, and the whole class is a single switch where a broad edit could easily break an unrelated branch. Only type names, field names and the checkout copy helper change. All arguments stay exactly as they are, including the trailing masks 3052 and 1006 and the 507 and 250 masks in the phone branch. I still need to confirm that the renamed `CheckoutUiState.copy` takes the same argument list with the trailing mask. If it is a plain data-class copy without a mask, the defaults would be handled differently. `MyUiState.copy$default` and `AccountInfoDomain.copy$default` keep their names here.

The behaviour I must not disturb is this. The item count in case 2 is still read from `list.size()` each time the body runs. The advertisement visibility call is still skipped once the profile status is `UserTookAction`. The change check in the phone branch still compares against a copy built with the parsed `phoneNumber`, while the displayed account takes `new PhoneNumber(str2)`. Normal checkout still passes the cached policies and `false`. The counter-offer path still passes `null` for policies and `true`.

`IndexedItemMapper` now holds a `kotlin.jvm.functions.Function1` and calls `invoke`, where it used to hold a `c_2` and call `h`. Case 2 passes `new DealsViewStateMapper(26)` as that callback. The class needs a look to make sure it is a `Function1`, or the constructor call there will stop compiling too. Other callers of `IndexedItemMapper` and of the renamed types probably need the same treatment. That work lives in their own files.

A test should first pin down that the class compiles and that case 2 accepts a `CountrySelectionViewModel` as `second` without a cast failure. Beyond that, it should check four behaviours. The calendar branch should report a start date as soon as one is selected, even with no end date. A profile-update event should change advertisement visibility only while the status is not `UserTookAction`. Editing the phone number should mark changes only when the number actually differs. Each checkout branch should produce the same customer, policies and flag values as before.